The full-screen native ad screen, NativeIntAd, still works against the old ad manager, ad class and config type. Ads are now loaded and cached by the new AdManager, and a loaded native ad opens this screen to show itself. The screen never finds that ad, so it closes right away and the user never sees the ad. The screen should find the matching ready ad in the current cache and read its countdown, skip-label size and colour, and back-button settings from the place config. Closing and rewards should keep working.

Right now NativeIntAd imports o3.AdManager, p3.Ad and v3.AdConfig. To find its ad it walks adManager.ads, cast to ArrayList<Ad>. It compares ad.adUnit.getPlacementId() with the placement id and ad.adPlaceId with the place id, and keeps the last ad that passes isLoaded(). It then fetches the config through getAdConfig(currentAd.adPlaceId) and reads countdownSeconds, skipHeight, skipColor and allowBack from it. Closing calls onClose(). The reward path reads adPlaceId, adUnit and rewardInfo from the RewardAd.

The new loading pipeline never touches any of this. AdRequest builds a RewardAd or a NetworkNativeAd and puts the loaded ad into app.ads.AdManager's ads, which is an ArrayList<AdBase>. NetworkNativeAd.showOnActivity then starts NativeIntAd with the place and config!!.adPlaceId. The screen searches the old manager, finds nothing and closes. The fix is to move the screen onto the new types rather than connect the two managers.

On the new side, AdBase exposes getPlace(), getConfig() and isReady(). The place config is AdPlaceConfig, looked up with getAdPlace(id). The fields are now named showTime, showCloseSize, backgroundColor and isBack, and their comments in AdPlaceConfig say they mean the countdown seconds, the skip-label height in dp, the skip-label colour and "back closes". I am mapping each old field to its new one by those comments. The match compares getConfig().adPlaceId with the placement id the screen received, because that is exactly the value NetworkNativeAd passes in. Since ads is already typed, the cast goes away. Close reporting becomes reportClose(). The reward call becomes b0_2.m(getPlace(), getConfig(), getRewardInfo()), which fits its new (String, AdConfig, String) signature. That assumes p3.RewardAd extends AdBase and has getRewardInfo(); AdRequest uses it interchangeably with NetworkNativeAd, so it probably does, but I still need to check.

The existing behaviour stays the same. The last ready match still wins. Either id being empty still yields no ad. A null place config, or an exception during the lookup, still closes the screen. A skip height of 0 or less still falls back to 30 dp. Back still closes only when the flag is 1, and is ignored while adData is null. The "reward" place-id check still triggers onRewarded(). One thing to keep in mind: NetworkNativeAd.show removes the ad from AdManager.ads. That means the lookup has to happen before the ad is rendered, and the held currentAd reference is what later close and reward calls use.

Other pieces have to move with this. BaseAdActivity and the listener interfaces in z3 may reference the old Ad type. The old manager and config classes may have other callers. b0_2 now takes adconfig.AdConfig, so any remaining callers need a look. Color.parseColor on backgroundColor will throw if the parser leaves it as its default empty string. That call sits outside the try that guards the lookup, so I should check what the config parser fills in.

A test should place a loaded NetworkNativeAd in AdManager.ads and start the screen with its place and unit ids. It should check that the ad is matched, and that an ad whose isReady() is false is not. It should check that showTime drives the countdown duration and that showCloseSize of 0 gives the 30 dp label. It should check that back closes only when isBack is 1 and that closing calls reportClose(). For a RewardAd on the "reward" place, it should check that onRewarded() fires and that b0_2.m receives the place, the config and the reward info.